The "no value" sentinel is written as the bare literal 1.7E308 in many places, including how XYChart pads per-bar data sets. It should be expressed through the library's named no-value constant, so the marker's meaning is clear and one definition governs every use.

In XYChart, when each bar gets its own data set, I build a tempData array the length of data and fill every slot with 1.7E308. On each pass I put in one real value, call layer.addDataSet(tempData, color, label), then reset that slot to 1.7E308. This works because 1.7E308 is the library's "no value" marker, but the literal hides that meaning. If the marker ever differed between places, bars would quietly draw wrong. The same literal appears in Axis and in Chart's time-tick selection, so I'm replacing it everywhere with Chart.NoValue. A new local constant in XYChart would only be a second definition to keep in sync.

Behaviour should not change as long as Chart.NoValue equals 1.7E308, and I'll confirm that. A test should check that a multi-colour bar layer still produces one data set per value, each holding a single real entry and NoValue in every other slot.